The public transform-state flag on DecorationCtrlElement is named `transforming2`. The name is unclear and reads like a leftover. Callers that check whether a sticker is mid-transform should see a plain, descriptive property name. The behaviour should stay exactly the same.

DecorationCtrlElement exposes a Boolean with a public getter and a protected setter. It is named `transforming2`. `beginTransform()` sets it to true. `finishTransform()` clears it and also calls `setLayoutMode(false)`. The trailing "2" carries no meaning, and there is no sibling flag in this class that it would need to be told apart from. So I want to rename it to `transforming` and keep the visibility, the default of false and every assignment as they are.

A simple rename is enough. Adding an alias or a deprecated accessor would be more than this needs. The risk sits outside this file. Subclasses, and any view or controller code that reads `transforming2`, will stop compiling until they are updated. I still need to search the project for every reference. I also need to check that no subclass or interface already declares a member named `transforming`, because that would clash with the new name. Existing tests should keep passing with only the name changed. One check is worth having: the flag reads true after `beginTransform()` and false after `finishTransform()`.